The TV remote connector has three faults. Formatting a MAC address fails if the input already has colons or has an odd number of characters. If TLS setup fails, the error is swallowed and the connection carries on without a socket factory. Cycling to the next input source orders source ids as text, so "10" comes before "2" and the wrong source is picked. All three should behave correctly.

In `formatMac` the loop takes two characters at a time with `substring(i, i + 2)` and adds a separator between pairs. An input that already has colons gets split across them: "AA:BB" gives "AA", ":B", and then a substring that runs past the end and throws. Any odd-length string throws the same way on its last pair. I will strip existing colons first so already-formatted input is normalised, and cap the end index at the string length so a trailing single character is kept rather than thrown on. Tests should cover plain hex, colon-separated input and odd length.

In the SSL setup, the catch ignores the exception, so `k_2Var.g` is set to whatever `sSLSocketFactory` holds, which is null if any step failed. I will close both raw-resource streams in the catch and rethrow as an `IOException`, so the factory is only stored on success. The normal path still closes the streams after storing it. Because the method already calls `close()`, it probably already handles `IOException`, but I still need to check how callers deal with it. In source cycling, `new TreeSet(setKeySet)` sorts ids as strings, while the surrounding comment and `Integer.parseInt(this.currentSourceId)` both treat them as integers. I will give the TreeSet a comparator that compares the parsed integers. A non-numeric id will then throw, which matches the parse of the current id that is already there. A test should check that "9" moves to "10" and that the highest id wraps to "0".